AlbumMediaActivity no longer compiles against the current shared helpers. The selection singleton, ImageSelectedCollection, now exposes its original-image, full-screen and finish-on-select options under new property names. The fragment helper in ActivityUtils that attaches a fragment to a container has also been renamed. The activity should build again and behave exactly as before. That means the bottom bar shows only when original is checked, the apply label follows the full-screen setting, and finish-on-select still opens the publish screen.

Right now the activity reads three flags from ImageSelectedCollection.getInstance(). It reads isOriginalChecked to decide whether rlBottom is VISIBLE or GONE, isFullScreen to choose the send-text wording for tvApply, and isFinishOnSelect to decide whether returnSelectedResult routes to "/moments/publishImage" with the topicId extra (0 if absent). It also attaches the media fragment through ActivityUtils.addFragmentToActivity into R.id.ffAlbumMedia. The shared code around it is being moved to plain property names and shorter method names. These call sites are probably what break the build now. So I rename to originalChecked, fullScreen and finishOnSelect, and call ActivityUtils.addFragment with the same arguments.

I keep this to a straight rename and don't add wrappers or compatibility shims. The meaning of each flag and the fragment call's argument order stay the same. Every branch keeps its logic, including the empty-items cases for the tvApply text and the topicId default. I still need to check that originalChecked and the others are booleans with the same semantics, and that addFragment takes its parameters in the same order as addFragmentToActivity. Any other caller of the old names in the project needs the same update. A test should pin down three things: bottom-bar visibility follows originalChecked, the apply text differs between fullScreen and non-fullScreen for empty and non-empty selections, and finishOnSelect sends the publish route with the topicId.